The analytics entry points are named `initialize2` and `getInstance2`, and the camera callback is named `onResult2`. The numeric suffixes say nothing about what these do. Callers and readers have to guess, and the exception messages already talk about `initialize()` and `getInstance()`. Rename these to clear, conventional names without changing behaviour.

In `ApplicationLevel`, `onCreate` calls `AnalyticsManager.initialize2(this)` once. It then calls `getInstance2().getTracker(Target.APP)` so the app tracker is created and cached. `getTracker()` reads it back through `getInstance2()`. In `AnalyticsManager`, the methods throw `IllegalStateException` on a second initialize and on a get before initialize. The message already says "Call initialize() before getInstance()", so the `2` suffix only adds noise and disagrees with the messages. I rename them to `initialize` and `getInstance` rather than adding wrappers next to the old names. Keeping both sets of names would leave two ways to make the same call, and the once-per-process rule is easier to follow with a single one.

The code comments here mention the names, so I update them along with the call sites. The behaviour and the order (initialize before any getInstance) stay the same. `AppStartTest` must use the new names. It should still check that a second `initialize` throws, that `getInstance` before `initialize` throws, and that `getTracker()` returns the same cached tracker. The same cleanup renames `CameraListener.onResult2` to `onCameraResult`, with its implementer and its caller changed to match.